In the market collection buy list, a row with no minimum intention price sometimes shows another listing's price. Scrolled rows keep whatever the price view held before. Rows without a minimum price should show an empty price so no listing shows a wrong price.

Right now `convert` builds a price suffix from "元/" plus the unit. When `getMinIntentionPrice()` is non-empty, it writes either the single price or a min–max range into `R.id.price`. When the minimum is empty, nothing is written to that view at all. This is a BaseQuickAdapter, and its rows are probably recycled. A reused row then keeps the text from the item it last displayed, so a listing without a price can show someone else's figure.

The simplest fix is an else branch that sets `R.id.price` to an empty string. Every path through `convert` then writes the view. I'm clearing the text rather than hiding the view, because hiding it would also require making it visible again in the other branches. The comment above the check says the view is not written, so it needs to say the view is cleared. A test should bind a priced item and then an unpriced item to the same holder, and check that the price text comes out empty.